The location screens pass raw integers where Android defines named constants: `-1` as the activity result code, `1` as the RecyclerView orientation, and `3` as the keyboard action id on the search field. Anyone reading these lines has to already know what the numbers mean, and a wrong literal would slip by without notice. Each of these calls should state its meaning through the platform's own names, and behaviour should stay exactly as it is today.

In MyLocationActivity, the result is set with `setResult(-1, ...)` in two places, and `onActivityResult` checks `resultCode == -1`. The address list's `LinearLayoutManager` is built with orientation `1`. In SearchLocationActivity, the editor action listener compares `actionId == 3`, even though a comment above it already explains that this means the search action, and `setResult(-1, intent)` appears there as well. Each of these numbers has a framework constant with the same value: `RESULT_OK` is -1, `LinearLayoutManager.VERTICAL` is 1, and `EditorInfo.IME_ACTION_SEARCH` is 3. Swapping them in changes nothing at runtime.

`RESULT_OK` can be used unqualified because both classes extend BaseActivity, which is presumably an Activity subclass. `VERTICAL` I qualify through `LinearLayoutManager`, the class being constructed. `EditorInfo` needs a new import in SearchLocationActivity. The other literals nearby can stay for now, for example the request code `115` in the switch and the extra keys. Those are app-defined values with no framework name, and giving them constants would be a separate piece of cleanup.

The result code has to stay consistent on both sides. This activity compares against `RESULT_OK`, and the screens it launches, SearchLocationActivity among them, now set `RESULT_OK` too. Any other caller that still checks `-1` keeps working because the value is identical, but those callers still need a look for consistency. Since there is no behaviour change, a test only needs to confirm that results still arrive as OK, that the list still lays out vertically, and that the search key still triggers the search.